The audio playback code in DisplayImage finds the SourceDataLine class by looking up its name as a string at runtime. It caches the result in a static field and uses a hand-written helper to turn a missing class into an error. This is indirect and fragile, and a typo in the name would only fail at runtime. The wanted result is plain compile-checked class references with identical audio behaviour.

Right now, before the audio line is opened, the code checks the static field sourceDataLineClass. If it is null, the code fills it by calling class$ with the string "javax.sound.sampled.SourceDataLine". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class is then passed into the DataLine.Info constructor together with audioFormat. A class literal does the same work directly. SourceDataLine.class is checked by the compiler, cannot be misspelled, and needs neither the null check, the mutable static field, nor the helper. The Java Sound API is a standard dependency, so a runtime lookup buys nothing. Once class$ is gone nothing else in this file should call it, but I'll search for other callers. The SourceDataLine import probably needs a look to confirm it is present.

The same string-based lookup pattern appears in GLOBALS, where classForName("GLOBALS") feeds getResource. I am switching those calls to GLOBALS.class at the same time so both files follow one style. The behaviour stays the same: isLineSupported(info) receives an equivalent Info object. A test should check that opening playback for a supported format still succeeds, and that an unsupported format still takes the existing isLineSupported failure path.